When a GET gets a non-200 status or a response with no content, the caller should receive an HttpException that names that specific cause. Today the content-missing cause can be lost or replaced by the generic handling, and the method comment still claims failures come back as null.

Inside the try block of get, a null entity already throws an HttpException with HTTP_REQUEST_EXCEPTION_RESPONSE_CONTENT_NULL. The same try is followed by catches that turn lower-level errors into HttpExceptions: ClientProtocolException becomes HTTP_REQUEST_EXCEPTION_RESPONSE_NULL, and there are probably broader catches further down. If one of those catches also matches HttpException, our own specific exception is caught and rethrown under a different code. Rather than reorder or narrow every existing catch, I add a first catch for HttpException that simply rethrows it, so whatever the body threw reaches the caller unchanged. Catch order matters here, so this clause must come before the others.

The Javadoc still says non-200 responses come back as null, so I rewrite it: non-200 and content-less responses both throw HttpException. Callers that check for a null stream probably need a look. A test should pin down that a null entity yields HttpException with the CONTENT_NULL code, and that a protocol error still maps to RESPONSE_NULL.